Calling equals on an XMLDesignViewPosition throws a NullPointerException when its placement id or relative position is null and the other object's matching field is set. The comparison should just return false in that case, so these objects can be compared and used in collections without crashing.

In equals, each field check first compares references, so two nulls or the same String pass. If the references differ, it calls m_a_DesignViewPlacementId.equals(...) or m_a_RelativePosition.equals(...) on this object's field. When that field is null and the other one is set, the references differ and the call dereferences null. The comment above the checks already states the intended rule: a null field equals only a null field, and a set field uses String.equals. The code does not honour it when the null is on this side.

The smallest fix is a null guard inside each condition. When the references differ and this field is null, the other field must be non-null, so the objects are unequal and equals returns false. I could switch to Objects.equals, but a guard keeps the existing style and depends on nothing new. Because String.equals(null) already returns false, the reverse case, a set field here and null there, works today. hashCode, if the class defines one, still needs a look for the same null issue. Tests should cover null versus set in both directions for each field, null versus null, and equal strings held in distinct String instances.